The array-to-string formatting that CommonUtils relies on lives in a separately imported class with an unclear name, `com.cyronor.libs.a5.h`. Callers must wrap an array range in that object to print it. A plain utility call is wanted, with the same output.

Today the test builds an `h` over an array with an offset and length and calls `toString()` on it. That prints "[b, c]" for elements 1 and 2 of a four-element array. When the wrapper itself is stored in the array, it prints "(this Collection)" for that slot. Self-reference detection only works because the wrapper is the object placed in the array, so any helper has to learn what "self" is some other way. I plan to make `CommonUtils.arrayToString(array, offset, length, self)` take an explicit self reference. Each element is compared against it by identity, rather than by keeping a wrapper object around.

The helper has to keep the exact bracket, comma and space layout and the "(this Collection)" marker, so any existing `toString` callers see no change. Other uses of `h` probably need updating to call the new function, and I still need to check them before dropping the import. The test should cover a sub-range with a nonzero offset. It should also cover an array that contains the self object, using an `ArrayList` as that self.